In the topic image flow layout, a topic whose stored width or height is zero is laid out with that zero dimension instead of the 330 default. Zero should fall back to 330 just as a negative value does, so that images are not sized from a missing dimension.

In showFlowLayout, widthPx and heightPx take topic.width and topic.height when they are greater than or equal to zero. Otherwise they use 330, which is the same bound used later for scaling a single image. A value of zero passes that check, so widthPx or heightPx can end up zero. Zero probably means the dimension was never supplied. Any sizing or aspect-ratio math built on it would give zero-sized cells, or possibly a divide by zero further down, and that still needs a look.

The simplest fix is to make both checks strictly greater than zero. That keeps positive values unchanged and sends zero and negatives to the 330 default. I also update the comment above it to say zero and negative values are treated alike. A test should confirm that a width or height of 0 gives 330, that -1 gives 330, and that a positive value such as 200 is kept.